Comment and book item holders still cast `getData()` or `data` to their bean type (`BookCommentItemBean`, `CommentItemBean`, `BookBean`) wherever they read fields. These casts clutter the click handlers and drag in imports. The holders should give typed data directly, so the casts and the imports they need can go.

In the reader screen, the comment item's click handler opens the comment reply page. To pass the comment id it reads `((BookCommentItemBean) getData()).commentId`, and that cast is the only reason `BookCommentItemBean` is imported. The same pattern shows up in the article detail comment controller and in the recommendation book holders. So the data accessor probably returns a base type today, and every caller has to narrow it by hand.

The holder and controller base types are probably being made generic over their bean, in files I still need to check. Once that is done, `getData()` and `data` come back already typed and the casts can simply go. I prefer that to keeping the casts or adding typed helper methods on each holder, because it fixes every call site in one place. I have to be sure that the anonymous controller in this activity resolves to the comment bean type. If it does not, `getData().commentId` will not compile. Behaviour should stay the same, since the cast only narrowed the type, so a compile check plus a tap-through to comment reply is enough.